The community-entry screens call their third-party libraries (the popup builder, the list adapter and its click listener, the logging helper) through short, unclear names like `i0`, `e_2`, `h0`, `O`, `Y`, `t`, `S` and `W()`. Nobody can tell what each call does without digging into the libraries, and the code is fragile to maintain. I want these screens to use the libraries' normal, readable API names, with no change in behaviour. The area picker, the settle button, the not-open toast and the logging should all work as they do today.

Right now this activity opens the area picker with a chain on `XPopup.Builder`: `h0(Boolean.FALSE)`, `O(true)`, `Y(true)`, `t(new ChooseAreaPop(...))`, then `S()`. The list adapter gets its child-click handler through `adapter.h(new e_2() { a(...) })`, and rows are read with `adapter.W().get(position)`. Logging goes through `i0.M` and `i0.F`. The logic is sound. Picking an area sets `streetId` and `committeeId` to "" when the code is `0L` and refreshes. A tap on `stvgoycdeti` either shows the "not open" toast when `settledFlag == 0` or calls `loadEntCommittee` with the row's `codeSn`. The problem is that none of these names say what they do. A reader has to guess that `t` attaches a custom popup and `S` shows it.

The fix is to call each method by its readable library name. On the builder that means `moveUpToKeyboard`, `enableDrag`, `isDestroyOnDismiss`, `asCustom` and `show`. On the adapter it means `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, plus `getData()` for row lookup. For logging it means `LogUtils`. The imports change to match: `com.blankj.utilcode.util.LogUtils` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am not adding a wrapper layer or a helper of my own. The readable names already exist in these libraries, so a one-to-one swap keeps the change easy to review and leaves the control flow alone.

The delicate part is getting each mapping exactly right, because a wrong guess would still compile but silently change behaviour. One example is swapping which boolean goes to `moveUpToKeyboard` and which to `enableDrag`. Another is logging through a different level. I map `i0.M` to `LogUtils.json` and `i0.F` to `LogUtils.i`. The `Boolean.FALSE` argument to `moveUpToKeyboard` stays as it is. The same identifiers recur across sibling screens, so those need the same treatment. `EnterCommunityCenterActivity` and `EntSearchResultActivity` have the same adapter listener, and `EntSearchResultActivity` also has a popup chain. `EntSearchResultActivity` also has bubble-arrow setters and `h_2.m`, which becomes `XPopupUtils.dp2px`, plus `KeyboardUtils.j`. `YcSearchResultActivity` uses `i0.G`, which becomes `LogUtils.iTag`. Other screens probably use these names too and still need a look, because a half-migrated tree is worse than either state.

Edge cases stay as they were. The listener still checks the view id before doing anything, so taps on other child views still do nothing. The position index still reads from the adapter's backing list through the outer `EnterCommunityActivity.this.adapter`, not the callback parameter, which matches the current code. The empty-area-name handling in `onAreaSelected` is untouched.

For verification, a test or a manual pass should confirm a few behaviours. The area popup opens and can be dragged. Selecting an area with zero street or committee codes clears those ids and triggers a refresh. Tapping the settle button on a row with `settledFlag` 0 shows "云仓还未开放，请耐心等待" and does not call `loadEntCommittee`. Any other row calls `loadEntCommittee` with that row's `codeSn`. Beyond that, the main check is that the module compiles against the libraries' declared API with these names.